ContactLoadAction and the other small UI callback classes refer to the Compose state holder, the Kotlin function interfaces and Kotlin's Unit through short, unclear names like g1.j2_2, yf.l_2 and lf.a0_2.a. Readers cannot tell what these types are, and the classes do not plainly read as ordinary Compose and Kotlin code. The classes should use the real library types, with behaviour left exactly as it is.

ContactLoadAction takes a picked contact Uri and fills a name state and a phone state. If the Uri is null, it returns at once and leaves both states untouched. If the cursor is null, it skips the lookup and the old values stay. Everything it touches is typed through cryptic aliases. The interface it implements is yf.l_2, which is really a one-argument Kotlin function. Its name and phone fields are g1.j2_2, which is Compose's MutableState. It returns lf.a0_2.a, which is Kotlin's Unit singleton. I want to swap these for Function1, MutableState and Unit.INSTANCE, and import them. The aliases take the same positions as the real types, so I am changing only names and want no logic change. The cursor handling and the null-Uri and null-cursor paths stay as they are.

The same swap has to happen in the sibling classes. SetTextAction2, TagSelectAction, LabelSelectAction, BooleanSetAction, SetFlagAction, DateRangeSelectAction, ValueCallbackAction and ResetStatesAction each hold the same aliases. Two odd names, r0.k_2 and g1.q0_2 in ValueCallbackAction, are unclear, so I leave them alone for now. Callers that build these classes probably already pass real MutableState and function values, but that still needs a look. A test should check that a null Uri returns Unit and leaves name and phone unchanged. It should also check that a contact fills both states.